The order book's cancel flow has no end-to-end check. Nobody confirms that a pending order is refused when the PIN is wrong and stays "Chờ khớp", or that it becomes "Đã hủy" with the right PIN and the success message. The class that holds the cancel helpers also does not run under Robolectric. Both cases should be covered so the cancel-with-PIN behaviour cannot regress unnoticed.

The cancel test class already has helpers. orderRow finds and opens the order book row for an order number, and cancelWithPin clicks through to the confirm dialog's btnSaveOrder. openOrderBook and status are also available. The class has no runner annotation, though, so I am adding @RunWith(RobolectricTestRunner.class) to match the sibling tests such as the timed-positions one. I should check that RunWith and RobolectricTestRunner are imported. The other tests reuse orderRow as a static helper, so its signature has to stay as it is.

The new test opens the order book. It asserts that seeded pending order "1" is listed as VN30F2412 and that its lnHuy action is visible. It then cancels with "000000", waits for the toast "Sai mã PIN." and checks the status is still "Chờ khớp". After that it cancels again with "123456".

There is an ordering edge here. The backend stores the cancel before its reply reaches the screen, so reading the status right after the click could race with the UI. I wait for the exact success toast with AppDriver.waitFor up to 10000 ms and only then assert "Đã hủy". The wrong-PIN toast text here ends with a period. The cancel-all test expects "Sai mã PIN" without one, so I match the exact string this path shows.